Choosing an address from the address list does not fill the address form. The handler waits for result code 10001, but the list reports a chosen address with 10002. Picking a saved address should copy its details into the form.

Right now `onActivityResult` reads the "ReceiverInfo" extra only when the request code is 60234 and the result code is 10001. It then stores the receiver through `WeShopReceiverAddressDetailView.setReceiverInfo` and copies its fields into the text views. The list screen finishes with 10002 when the user taps a row's choice view, and the test expects exactly that code together with the extra. So a real pick is dropped and the form stays blank.

The fix is to match 10002 instead of 10001, since 10002 is the only result that carries the extra. The other results must still leave the form alone. I'm guessing 10003, the save result from the form, has no "ReceiverInfo", so reading it would hit a null `data` or extra. A test should start the form, deliver 10002 with a ReceiverInfo for request 60234, and check that the fields are filled. It should also deliver 10003 and check that the form is unchanged.